Every place that binds a native ad currently casts the result of findViewById to MediaView before passing it to setMediaView, and imports MediaView only for that purpose. The cast is redundant and keeps an otherwise unused import around. The native-ad binding should be cleaned up consistently across the app without changing how ads render.

In StaffFragment, like several other screens and NewsUtils, the native ad binding calls adView.setMediaView((MediaView) adView.findViewById(R.id.media)). findViewById is generic and infers its return type from the target, so the parameter type of setMediaView already drives the inference, and the explicit cast adds nothing. That cast is also the only reason the MediaView import exists in this file, so it goes too. Removing only the import would break compilation. The cleaner fix is to drop both the cast and the import, which is what the inferred type allows.

Behaviour stays the same. If R.id.media isn't actually a MediaView in the layout, the implicit cast still fails at runtime, just as the explicit one did. The identical pattern shows up in the stats, episodes, schedule and voice actor screens and in NewsUtils, so I'm changing them all together. A successful build plus a native ad still rendering its media is the check.